The custom pull-up footer styles itself by reaching into its parent refresh component through single-letter members such as d, e, i.a() and r(). That code is nearly unreadable and no longer matches the named members of the refresh component the project builds against, so this class and its sibling headers break. The footer should keep exactly the same look and behaviour in day and night mode, but its code should be readable and keep compiling.

applyFooterStyle sets the title size to 14, the drawable size to 20, the finish duration to 150 and top and bottom padding of 16 dp. It takes the pulling, release and loading texts from AppConstants, colours the arrow drawable #a5a5a5, swaps in ic_load_more_arrow and then sets the title view's size to 12. In night mode only, it also sets the title colour to #66FFFFFF. setTextNothing stores the text and shows it at once. None of this behaviour should change. The only problem is that every member is a bare letter, and p is both a method and a field.

I map each letter to the parent's descriptive member by what the code does with it. r becomes setTextSizeTitle, the method p becomes setDrawableSize, and n, o and the field p become mFinishDuration, mPaddingTop and mPaddingBottom. y, z and A become mTextPulling, mTextRelease and mTextLoading, w becomes mTextNothing, e becomes mArrowView, d becomes mTitleText, and i.a becomes mArrowDrawable.setColor. The footer's letters mean different things from the headers' letters: w is "pulling" in the headers but "nothing" here. So I map each class on its own terms and not by letter. I keep the statement order, so the later 12 still follows the earlier 14. I also update the Javadoc that names w.

The two headers need the same treatment. So do the fragments that chain w(false).z(...), which become setEnableLastTime and setTimeFormat. Any other callers still need a look. Checks should confirm that everything compiles and that the footer shows the AppConstants texts, the grey arrow and the night-mode title colour. They should also confirm that setTextNothing both keeps and displays its text.